The activities still reach for the old `rxManager` field and call a presenter's generic `loadDetail` entry point. After the base activity and presenter API were reworked, these call sites must use the current subscription container and the specifically named detail-loading method. Otherwise subscriptions are not tracked or disposed consistently, and the special-detail screen does not load.

In this activity, a `disposable` is disposed immediately when `state == 1`, and in every other case it is handed to `rxManager` so the base activity can clean it up later. `onCreate` starts loading by calling `presenter.loadDetail` with the intent's `extra_id` and two `"1"` arguments. The container the base class exposes is now called `disposables`, and the loading method for this screen is probably now `loadSpecialDetail`. I keep the logic exactly as it is and only rename the targets. The `state == 1` branch stays untouched, and so do the arguments.

The same rename applies wherever `rxManager.add` appears. That includes the RxBus subscriptions in the comment list and promotion screens, the image download in the random image screen, and probably other files too, which I still need to look through. It is worth checking that `disposables` is cleared when the activity is destroyed, as `rxManager` was. A test should confirm that the special detail request still fires with the same id and page arguments on creation.